The password/PIN lock view carries a lot of leftover noise that makes it harder to read and keeps lint and the IDE warning. Almost every `findViewById` result is wrapped in an explicit cast the compiler no longer needs. There is a redundant `(String)` cast on a null argument. Two throwaway locals in the touch-handling code just alias or re-stringify `pressedKey`. I'd like this class tidied so these warnings go away and the PIN and pattern paths are easier to follow. Lock and unlock behaviour must stay exactly the same.

This class builds either a PIN keypad or a pattern view depending on `LockSettings.getPasswordType`. Along the way it looks up the title, step group, cancel button, step dots, keypad `CutView`s, the emergency label and the `LockPatternView`, each with a hand-written cast on `findViewById`. With the generic `findViewById` signature, the target type is inferred from the assignment, so every one of those casts is redundant. The same holds where the result is passed straight into `FontStyler.applyFont`, provided that parameter is declared as `TextView`. I still want to confirm its signature so the inference lands on the right type. The PIN branch also looks up `R.id.enter_passcode` a second time just to style it, even though `title` already holds that view. Reusing `title` is equivalent and saves a lookup.

In the clear-pending branch of the runnable, `lockManager.unlockWith((String) null)` carries a cast. That cast only matters if `unlockWith` has several single-argument overloads that a bare `null` would make ambiguous. Before dropping it I need to check `lockManager`'s type for overloads. If there is only the `String` version, the bare `null` resolves the same way. If there is another reference-typed overload that is not a supertype of `String`, the cast has to stay or the code won't compile.

The touch handling has two pointless locals. In the highlight path, `String c = pressedKey` just aliases the key. It is used for `Integer.valueOf` and for the `digits[i]` comparison that finds the random slot. Using `pressedKey` directly is the same, and the comment about random mode still reads correctly. Later, `String key = String.valueOf(pressedKey)` feeds `enteredText.append`. Since `pressedKey` is a `String`, the only case where this differs from appending `pressedKey` is when it is null. Probably `enteredText` is a `StringBuilder`. If so, both forms append the text "null", so even that edge behaves the same. I'll confirm the declared type of `enteredText`, but I don't expect a behavioural difference either way.

I'm deliberately not touching the neighbouring oddities. The `Integer.valueOf(Build.VERSION.SDK)` check, the casts on `findViewById(...).setTextColor` calls in the pattern branch, and the logic around `stepIds` being unset for pattern mode all stay as they are. The goal is a purely mechanical cleanup with no semantic change. Folding in behaviour fixes would make it hard to review.

Two things need checking beyond this file. The project's compile SDK must be high enough for the generic `findViewById`; otherwise none of these removals compile. And `LockPatternView`, `CutView` and `ImageView` must simply be the declared types of the fields and locals, which they are here. No other file needs to change.

For verification, this is mostly a compile-and-lint check: the build succeeds and the redundant-cast warnings disappear. A behavioural test should pin down that entering the correct 4- and 6-digit PIN unlocks, including with random digit order, where the highlighted key slot must still match the pressed label. A wrong entry should still shake and clear only after the shake. Clearing via the runnable should still call `unlockWith` with null, and the pattern view should still get its fonts and colours applied.